The child-fragment attach listener for the bottom sheet is written against cryptic single-letter types and methods (A_2, Y_2, z5_2, a, z().h0). Nobody can tell what it hooks into or when it runs. The bottom sheet and the fragments around it are moving to the standard AndroidX fragment API, so this listener should use the real lifecycle-callback type and method names. Its behaviour should stay the same.

Right now the listener extends z5_2 and overrides a(Y_2, A_2, View). From its role, that is probably the fragment-view-created callback. It null-checks its three arguments and acts only when the attached fragment equals the one it was built for. It then unregisters itself through bottomSheet.z().h0(this) and, if the root view is a RecyclerView or NestedScrollView, records it as the sheet's scroll view. BottomSheetFragment now extends BottomSheetDialogFragment, and child fragments extend androidx Fragment. So the listener has to match: extend FragmentManager.FragmentLifecycleCallbacks, take a Fragment, and override onFragmentViewCreated.

The real signature has a fourth Bundle parameter, so I import Bundle and ignore that argument. I replace the opaque z().h0(this) with getChildFragmentManager().unregisterFragmentLifecycleCallbacks(this). The code that registers the listener probably uses the child manager too, but I still need to check that, or the unregister call won't match. The equals check keeps other fragments' views from triggering it, and one-shot unregistering stays in place. The q5.i.e null checks are unclear helpers, so I leave them alone. A test should attach a child fragment with a RecyclerView root and check that it becomes the scroll view and that the callback is unregistered. It should also check that attaching an unrelated fragment changes nothing.